The point transaction history adapter imports its base classes and its item binding under alias names. The binding is imported as ItemKerryPointTransactionHistoryBinding, although the real class is HeaderBinding. DiffListAdapter and BindingViewHolder come in as BaseAdapter and BaseViewHolder. A reader who searches for the real types, or follows "go to declaration", ends up confused about what the adapter actually uses.

I want this adapter to refer to these types by their real names. Its behaviour should stay exactly the same. This should match the other adapters that are getting the same cleanup.

Right now KerrPointTransactionHistoryAdapter extends BaseAdapter<BaseViewHolder<*>, LorvaLinPointTransactionResponseModel>. Both names are `as` aliases of app.presentation.DiffListAdapter and BindingViewHolder. The view holder takes an ItemKerryPointTransactionHistoryBinding, which is really app.databinding.HeaderBinding, even though onCreateViewHolder inflates R.layout.item_kerry_point_transaction_history. The alias makes it look as if the binding matches the layout name. That mismatch between the alias and the real class is what makes the code misleading. Whether HeaderBinding truly corresponds to that layout is a separate matter that I am not changing here. The toCurrencyFormat alias for formatDecimal2 is a function alias and not part of this type cleanup, so I leave it as it is.

My approach is to drop the three type aliases and write the real names everywhere they appear: the class header, the inner KerrPointTransactionViewHolder constructor and supertype, the local binding type in onCreateViewHolder, and the onBindViewHolder parameter. I could keep the aliases and only rename them to something more accurate. But plain imports are simpler, and the sibling adapters are also dropping their aliases. OpeningHoursKerryFriendAdapter, ViewProofOfDeliveryAdapter, TrackingSearchAdapter and HomeMenuAdapter are moving to the same unaliased DiffListAdapter and BindingViewHolder, so consistency across adapters argues for the same treatment here.

This is a pure rename at the source level. The resolved types are identical, so the overrides keep the same signatures. The `when` in onBindViewHolder still dispatches on KerrPointTransactionViewHolder and still throws IllegalAccessException otherwise. I need to make sure no other usage in the file's body still refers to the old alias names, or the file will not compile. A compile check is the main verification. Beyond that, a simple test could inflate the adapter, submit items, and confirm that the view holder type and the bound data are unchanged.